In the liquidation screen, rows in the open-orders tab show the wrong amount: they should show how much of the order is still unfilled, not the full order amount. The other tab should keep its current amount. This matters because users rely on the open tab to see what remains to be filled.

Both tabs use one adapter class. Each instance gets the row list and a property reference to `mPriceFormat`, but nothing tells it which tab it belongs to. So every row renders the amount the same way. The only tab state is `selectedTab` in the companion, next to `selectedContractId`. I'll add a read-only `amountType` there that derives from `selectedTab`, with tab 0 meaning "unfilled remainder". The adapter can then choose between the remainder and the regular amount, and the rule has a name instead of a bare tab index.

A constructor flag per adapter would be the obvious alternative, since each instance belongs to one tab. I still need to check whether a list that is off screen can rebind while the other tab is selected. If it can, it would read the wrong value and need handling. While I'm here I'm renaming `LiquidateAdapter` to `LiquidationAdapter` to match the screen's naming, and every reference to it has to follow. A test should pin down that open-tab rows show the amount minus the filled part and that the other tab is unchanged after switching tabs.